The script-frame runner in NamedHash still reads the script state through its old field names for the alternate-target switch and the two targets. Since the script state now uses the renamed fields, this file no longer lines up with it. It should use the current names and behave exactly as before.

Right now runScriptFrame takes a ScriptState and reads useAlt, altTarget and target from it. If useAlt is set it uses the alternate target, otherwise the normal one. It then passes that FrameCursor's currentObject and frameSet, along with the frame, to Tier.setStringArgument. The sibling runner in GroupEntryCache, runClientScript, is being moved to paused, altCursor and cursor on the same ScriptState. So the state's field names are changing, and this method probably no longer matches them. I'll switch it to paused, altCursor and cursor and update the comment to match. I'm not adding an alias or shim on ScriptState, because that would leave two names for the same state.

The logic itself doesn't change. The branch is the same, the argument order is the same, and the constant 157527310 and the flag parameter stay as they are. Other places that read these fields still need a look. A test should check that when paused is true, the alternate cursor's currentObject and frameSet reach setStringArgument. When paused is false, the main cursor's values should reach it.